The pay page base class still uses the old loading and statistics API names: dismissLoading on the listener side and report on the statistics object. The rest of the SDK is moving to a unified naming scheme, so this class must follow it, or the pay pages will no longer compile or link against the renamed interfaces.

PayPageBase implements InfoListener and overrides dismissLoading, which dismisses progressDialog if it is not null. Its payment success and failure paths call SdkManager.getInstance().getStatistics().report(success, fee, PayWay.getName()), and only when PayWay is non-null. The loading callback is being renamed to hideLoading across the SDK; LoginWayLayout's hideProgress call also becomes hideLoading. The statistics method is probably becoming payEvent. So the @Override here has to move to the new name, and both statistics calls have to be rewritten. Subclasses such as WebPayPage call the inherited method, so their call sites in onPageFinished and onProgressChanged change to hideLoading as well.

I am keeping the behaviour as it is: the null check on progressDialog, the PayWay null guard, and the arguments passed. The whole thing is a pure rename. I still need to check that InfoListener declares hideLoading and that the statistics class exposes payEvent(boolean, fee, String). I should also look for other overrides or callers of the old names. A compile of the module is the main check. A test should confirm that a successful pay still records a true event with the fee and way name, and that hideLoading still dismisses the dialog.